The shared result wrapper's Success payload can now be null, so this picker's paging source for pigeons no longer compiles. It needs to build against the new type and keep paging the same way, since the pigeon selection list depends on it.

Today `DoveCrossSelectPigeonPagingSource` reads `data.data.data`, `currentPage` and `lastPage` straight off the `XResult.Success` payload, which assumes that payload is non-null. Once the payload type becomes nullable, those reads stop compiling. The other paging sources break the same way, and they probably get the same fix together with this one. I assert the payload with `!!` at each access. That keeps the mapping and key logic exactly as it is and matches how the sibling sources are being updated.

The other option is to turn a null payload into `LoadResult.Error` here. That would change behaviour, and it is worth weighing separately, because with `!!` a null payload throws inside `load` instead of returning an error.

The existing semantics do not change: a null inner list gives an empty page, pgnId, pgnName and pgnToering fall back to empty strings, `currentPage <= 1` gives no prevKey, and `currentPage >= lastPage` gives no nextKey. A test should pin those keys, for example page 1 of 1 having neither key, and it should also record what happens when the payload is null.